When the send-book ("present book") offer arrives on a later app start, the splash/loading screen is often already finishing and heading to home, so the popup never reaches the user and the gift is lost. The offer should show on the home screen that the launcher opens, once it comes up.

Right now the observer's doOnNext acts as soon as a non-null KMBook arrives. It reports the "launch_sendbook_#_show" event and goes on to show the dialog on whatever is current. On a later start the book can come back almost at once, while LoadingActivity is already finishing. The dialog then belongs to a screen that is going away, and no SendBookDialog is ever seen. My fix is to check AppManager's current activity. If it is finishing, I put off the whole doOnNext, including the show report, until the next screen resumes. I do this with a one-shot activity lifecycle callback on the Application from MainApplication.getContext(). It unregisters itself and then calls the same observer again with the book. That reuses the existing path, so I don't need a second way to show the dialog.

There is an edge case. If the next resumed screen is also finishing, the check simply defers again. Home's own popup queue still decides when the dialog appears, one popup per tab visit. The test should pin this down. The loading screen finishes with no dialog, and once home is set up, the young-mode prompt is dismissed and the shelf tab is clicked, the dialog is found through findPopTask and is showing.